When a car is parked before a location fix is available, saving the spot should mark nothing. The code already leaves the saved position unset so the next location update can supply it. It should do the same for the map marker, keeping marker creation and the saved coordinates consistent in one guarded block.

Right now, after I build myLocation from mLastLocation, a standalone statement adds carMarker to googleMap when myLocation is non-null. Further down, a separate check on the same condition either writes car_latitude and car_longitude to the editor or removes them. The comment there says only that the position is left unset without a fix. Marking and saving follow the same rule, but the code splits it across two checks. That makes it easy to change one path and forget the other, and the comment says nothing about the marker.

I'll move the addMarker call into the existing non-null branch beside the putFloat calls and widen the comment to say no car is marked. textTimer still becomes visible either way. When there is no fix, carMarker keeps whatever it held before. Whatever reads it later probably handles null, but that still needs a look. A test should check that with a null last location, no marker is added and the saved keys are removed. With a fix, both the marker and the coordinates should be set.